The chart label formatters (percent, decimal, index, and left and right axis) extend an opaque base class, c.f.c.a.f.d, and override a method named b. The names say nothing, which makes them hard to read and fragile. They should use the chart library's named value-formatter type and its formatting method, so the code is clear and easy to maintain.

PercentAxisFormatter currently extends c.f.c.a.f.d and overrides b(float), returning the DecimalFormat output with a "%" appended. Its siblings extend the same base class and override b(float) without the "%" suffix: DecimalAxisFormatter, IndexAxisFormatter, LeftAxisFormatter and RightAxisFormatter. The callers in TabListAdapter attach them through equally unclear setters, j on axes and b on datasets. I want each formatter to extend com.github.mikephil.jdstock.formatter.ValueFormatter and override getFormattedValue(float). The formatting bodies stay as they are, so labels like "12.5%" do not change.

The base class and the method name have to change together. The @Override annotation then catches any mismatch at compile time. Every call site has to switch to setValueFormatter, including the anonymous x-axis formatter in TabListAdapter. Other c.f.c.a types stay as they are for now. A test should check that PercentAxisFormatter with pattern "0.0" turns 12.5f into "12.5%" through getFormattedValue. The remaining formatter call sites in TabListAdapter still need a look.